DaemonModule's provideDaemon uses a null-check helper through an opaque import path, and its calls don't say what they do. The same is true across related classes. The code should use the standard Kotlin runtime null-check calls under their real package and name, so readers and tools can tell what each check does.

Right now provideDaemon takes five dependencies and calls Intrinsics.b on each with its parameter name. Then it builds a GarvazaUpdateDaemon, passing kraken third and appSchedulers last, which is a different order from the method's own parameters. The import comes from a package named h.f0.d, and that name tells a reader nothing. In this file I only want to switch the import to kotlin.jvm.internal.Intrinsics and replace each b call with checkParameterIsNotNull. The string names stay as they are, and so do the five checks and the reordered constructor call. I will not touch the argument order. The comment above the method documents that order, and GarvazaUpdateDaemon's constructor still declares it the same way.

This needs to happen at the same time in GarvazaUpdateDaemon, LocationsPresenter, EliteUserFilter and SearchQueryMapper. There, the f.b and c.i.a imports also become io.reactivex and com.squareup.moshi. The renamed entry points must line up across files, or the build breaks. A test should confirm that a null argument still fails with the parameter name in the message, and that the daemon is built with the right dependencies.